When a folder scan is cancelled, reset or finishes, the result panel is not reliably shown or hidden, because its visibility is set through a view with an unclear name, `d`. The whole result panel should hide on cancel and initial state and appear when results arrive.

In ScanCallback, the cancelled and Initial branches set `activity.getBinding().resultLayout.d.visibility` to GONE. The branch that shows the scan results sets it to VISIBLE and fills `resultLayout.recyclerView` with a FolderAdapter. The name `d` gives no sign of which view it is. It is probably not the included layout's root, and it probably goes away once the binding for that layout is regenerated. Then the visibility toggle hits the wrong view, or the code does not compile.

Using `resultLayout.root` makes the toggle act on the whole result panel, which is the stable handle a view binding always offers. I prefer that over naming some inner container, which could change later. The Empty branch's handling of the result panel still needs a look. A test should check that after Cancelled or Initial the result panel's root is GONE, and after a state carrying paths it is VISIBLE and the recycler has an adapter.